The application object exposes members whose names do not match what they hold. The logged-in user's data (id, real name, login name, avatar, account type) is reached through a field named like a generic state holder. The skin and night-mode settings are reached through an accessor named after a dictionary index. In the word meaning screen, the image index comes from an accessor named after dictionary audio. Readers of the settings screen and other activities are misled about what they are touching. I want these members named for what they contain, with no change in behaviour anywhere.

The settings activity leans on two members of the application. One is the static `MyApplication.stateHolder`, read for `gu_id`, `gu_real_name`, `gu_login_name` and `gu_avatar`. The other is the instance accessor `application.getDictIndex()`, which supplies `applySkin`, `toggleNightMode`, `getBackgroundRes`, `isNightMode`, `dividerColorRes` and `buttonBackgroundRes`. Here is what the screen does with them:
- It compares `gu_id` against zero to choose between the login button and the user info block.
- It gates signing in, scores, notes and suggestions on `gu_id <= 0`.
- It sends the id as a request parameter.
- It clears the id on logout and saves it through `FieldPrefs`.

The skin accessor colours the background, title bar and buttons, and drives the night-mode text colours.

Neither name says what the thing is. "stateHolder" sounds like general app state, but every use is about the current user. "getDictIndex" suggests a dictionary lookup structure, yet every caller uses it for skin resources and night mode. `WordMeaning` has the same problem: it assigns `getDictAudio()` to a variable called `imageIndex`, so that accessor is mislabelled too. This confusion is the whole problem. The code works; it just reads wrong.

I have three options:
- Add well-named aliases next to the old members.
- Wrap the old objects behind new facades.
- Rename outright.

Aliases would leave two names for one thing and invite new code to pick the wrong one. A facade adds a layer with no behaviour of its own. So I rename: the user field becomes something like "current user", the skin accessor "skin settings", and the audio-named accessor "image index". Every call site then moves over. The field keeps its static access through `MyApplication`, and the skin accessor stays an instance method on the application, so each call keeps its current shape.

Nothing about the logic should move. The `<= 0` and `> 0` tests on `gu_id` stay exactly as they are. So does the logout path that sets `gu_id` to 0 before saving it, and the `getBackgroundRes() == R.color.gray` comparison that picks the options-menu label. The only textual oddity I would leave alone is `application .getDictIndex()` in `onResume`, which has a stray space. It compiles either way, so I will only swap the name there.

The rename is not local. Besides this activity, `WordNoteAddActivity`, `WordMeaning` and `UpSuggestionActivity` read the same members, and probably other classes do too. `MyApplication` itself has to declare the renamed field and accessors. Anything that initialises or repopulates the user object after login, or restores `gu_id` from `FieldPrefs` at startup, will probably need the new name as well and still needs a look. I will search the whole project for the three old names so none survive. A leftover would fail to compile, which is at least a loud failure.

Because this is a pure rename, the compiler is the main check, but a few behaviours are worth pinning down:
- With `gu_id` at zero, the settings screen shows the login button and hides the user info and logout views; with a positive id, it shows the name prefixed by "用户名：".
- Logout resets the id and updates the UI.
- Choosing a skin radio button or toggling night mode applies the same background and button resources as before.
- The options menu label still flips between "普通模式" and "护眼模式".
- In the word meaning screen, the VIP check on `gu_type == 1` and the image index still behave the same.